The category adapter's child-count and category-lookup code uses misspelled loop variables (`subCatoryOption`, `subCatoryUid`) and an accumulator named `num`. In one spot the inner loop variable `subCatoryUid` sits right next to the outer `subCategoryUid` and differs from it by two letters, so it is easy to misread which uid is being counted or compared. Please rename these so the spelling is correct and the names say what they hold: the direct child option, each deeper descendant uid, and the running total. Behaviour must not change at all. This is a readability cleanup only.

Two places walk the child options held in `RamState.categoryOptionMap` for a top-level category. The first, in the count-building block, takes each direct child's own `queryCount` result. It then adds `queryCount` for every uid that `ProductDao.getInstance().getAllChildCategoryUids` returns for that child, and stores the sum in `countMap` as an int. The second, in the uid-resolving method, checks direct children for an exact match first. After that it scans each child's descendant list and, on a hit, returns the direct child's uid.

The trouble is naming. The loop variable `subCatoryOption` is a misspelling. The inner `Long subCatoryUid` differs from the outer `long subCategoryUid` by only two letters, yet they mean different things: one is the direct child being totalled, the other is a descendant being added to it. In the counting loop, `subCategoryUid` is the key and `subCatoryUid` is the addend. Mixing them up by eye is easy, and writing the wrong one would compile silently. `num` also hides that it becomes the child's aggregated total, which the comment above it describes.

My plan is to fix the spelling to `subCategoryOption`, which matches the list name `subCategoryOptions`. I'll call the inner element `descendantUid` rather than just correcting it to `subCategoryUid`. The corrected spelling would shadow-collide in meaning with the outer variable, and in the counting block it would be a redeclaration error inside the same scope. `descendantUid` also fits the existing comments about descendants. The accumulator becomes `total`, again matching the comment. I'm keeping `subSubCategoryUids` and the list names as they are, because they are already spelled correctly.

The semantics have to stay exactly as they are. The `descendantUid == uid` comparison still unboxes the Long against a primitive long, as the existing comment notes, so it stays a value comparison. The `(int)` narrowing on the put is unchanged. The missing null/empty guard on `subSubCategoryUids` in the lookup method is not something to touch in a rename, so I'll leave the loop structure alone. All these variables are locals, so nothing outside the file depends on them. A search for any other `subCatory` occurrences in the file is still worth doing so the spelling ends up consistent.

Since behaviour is unchanged, a test would only pin down what already holds. A child with its own count plus descendant counts stores the sum under the child's uid, while the top-level entry keeps just its own result. In the lookup, a descendant uid resolves to its direct parent child's uid, and a direct child's uid resolves to itself. Running such a check before and after should give identical results.